When a probe method throws inside one of the generated callee classes, the catch block does not reliably hand the throwable back to the probe that was actually called. In several callees (PM37, PM39, PM3, PM36, PM12) it goes through the class's static probe field by full name. In PM2 it goes through the field rather than the temporary probe the try block used. The probe that failed should always receive its own failure, even if the static field changes mid-call. Probes of every type, including ProcessProbe, need to be able to receive these reports.

In PM37Callee every entry point has the same shape. A try block calls something on `probe`: `enterAggregation`, `exitBatch`, `enterQuery`, `exitLoadCache` and so on. The catch block then calls `PM37Callee.probe.handleThrowable(t)`. Qualifying with the class name forces a read of the static field. The unqualified `probe` in the try block is probably a local copy taken from that field earlier in the method, which would shadow it. So the object that threw and the object told about the throw can be two different reads of the field.

This matters when the field is reassigned while a call is running, for example when a probe is swapped out or cleared. The catch would then report the error to a different probe, or hit a null and throw again from inside the catch. That second throwable would escape into the instrumented application's code, which is exactly what these try/catch wrappers exist to prevent. Even when nothing is swapped, reporting to whatever object made the failing call is the clearer contract.

My fix is to write the catch as `probe.handleThrowable(t)`, with the same unqualified name the try block uses. That resolves to the same variable in both places, whatever the method declares above the try. I considered re-reading the field with a null check in the catch instead. That would still risk splitting the failure from the probe that caused it, and it would add a branch to every one of these small methods. I also considered changing the try blocks to use the field directly. That would undo whatever reason the method has for working from a single read. Using the same name in both places is the smallest change and keeps try and catch consistent.

The same pattern runs through the other callees. PM39Callee, PM3Callee, PM36Callee and PM12Callee all qualify the field in their catch blocks, and I will make the same change in each. PM36 has one case that returns a value: `exitProcessAsync` catches, reports, then returns `obj`. It keeps that fallback, and only the receiver of `handleThrowable` changes. PM2Callee is the mirror case. Its try blocks already call `__ejttempprobe` while its catches still call `probe`, so there the catch should switch to `__ejttempprobe`. The odd name is unclear, but it is plainly the variable the try block used. PM36's catches call `handleThrowable` on a ProcessProbe, so `ProcessProbe` needs a `void handleThrowable(Throwable t)` declaration. Every implementation of that interface then has to provide it, and I still need to find and update those implementations. Other callee files probably follow the same pattern and should be checked too.

The cases to watch are the ones where try and catch might see different things. The probe field can be replaced during a call. A probe's own `handleThrowable` can throw, which this change does not address. And a return-value method like `exitProcessAsync` must still hand back its original argument on failure.

A test should install a probe whose enter or exit method throws and assert that the same instance's `handleThrowable` receives that throwable. It should also swap the static field from inside the throwing method and check that the original probe, not the replacement, gets the report, with nothing propagating to the caller. For PM36 it should confirm that `exitProcessAsync` still returns its input when the probe throws.